The activity class compares the platform version against bare numbers (11 and 18) in three places: the options-menu refresh on resume, the action-bar menu item setup, and the Back-key handling. These magic numbers hide which Android release each branch targets. This makes the code hard to audit and easy to get wrong when it is edited. I'd like these checks to say which release they mean, with behaviour unchanged.

Right now the resume path calls invalidateOptionsMenu by reflection when Build.VERSION.SDK_INT >= 11. addMenuItem calls setShowAsAction by reflection under the same test. The key handler posts a HandleKeyDelayed for KEYCODE_BACK when android.os.Build.VERSION.SDK_INT >= 18. Nothing misbehaves. The trouble is that the reader has to know that 11 is Honeycomb and 18 is Jelly Bean MR2 to see why each branch exists. The nearby comments mention "API 11" and "API 18", but the code itself doesn't. I'll use the named constants Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN_MR2. These are compile-time ints with those same values, so every comparison stays exactly as it is and no device changes behaviour.

I'm keeping the reflection calls as they are, because the task is only about readability, not about raising the minimum SDK or calling the APIs directly. In the Back-key check I'll also drop the fully qualified android.os prefix and use plain Build, matching the other two sites. That probably assumes Build is already imported, since the other checks use it unqualified. Any test only needs to confirm that behaviour on each side of the thresholds, at API 10/11 and 17/18, is unchanged.